The attendance screen's summary card shows the attended, authorized, unauthorized and unknown percentages, but not how many hours a student actually attended or how many hours were provided. Students and staff want those two figures as rows in the summary card, in the app's wording, so they can see the absolute numbers behind the percentages. The rows should follow the view model: show the formatted hours once they are known, update when the values change, and stay empty while no value is available rather than showing a placeholder like "null".

Today AttendanceBindingImpl maps 30 binding slots: the views with ids in sViewsWithIds, up to progress_bar at 25, plus the four included attendance_progress_bar layouts at 26 to 29. It passes 13 as the local field count to the AttendanceBinding constructor. In executeBindings it ties each percentage bar to its LiveData through bindPercent with a fixed local field id, then runs the contained bindings. Nothing in the card reads or shows hours, so the summary offers only relative figures.

To show the hours I need two more TextViews in the card. Their ids are attended_hours and provided_hours, and the layout still needs a look to confirm they sit in the summary card's rows. On the binding side that means two new slots, 30 and 31, in sViewsWithIds. IncludedLayouts and the mapBindings call both grow from 30 to 32 so the array is big enough for those indices. I'll keep them as public final fields on the impl, like attendedBar and the other bars. The alternative the code suggests is passing them through the long super constructor into AttendanceBinding. That would mean changing the base class's signature and every caller of it, for two views only this impl drives.

Each value is a LiveData on the view model, getAttendedHours() and getProvidedHours(), so each needs its own observed local field. Fields 0 to 12 are taken, so these become 13 and 14, and the count passed to super rises from 13 to 15. I'll add a small bindHours helper next to bindPercent. It calls updateLiveDataRegistration with the field id and sets the view's text. I could fold the hours into the summary string that is built once per view model, but that string is cached. It would not refresh when the hours arrive later, and it would not give each row its own view. Registering each LiveData directly keeps the rows live.

For the text I want the app's wording, not the raw value. So bindHours takes a string resource, R.string.attendance_attended_hours or R.string.attendance_provided_hours, and formats the value into it with the view's resources. Those strings have to exist with a placeholder for the value, which still needs checking. The edge cases are a null view model, a null LiveData and a LiveData with no value yet. In all of them I set null text instead of formatting, so the row stays blank and never reads as a literal "null" inside the sentence.

The change notification path also needs a look. I expect onFieldChange, or whatever routes LiveData callbacks here, to handle ids 13 and 14 the same way it handles the bar fields. Otherwise a later hours update would not re-run the binding. The view model must expose both getters as MutableLiveData<String>, since that is the type bindHours takes. Whatever fills them probably still needs wiring from the attendance data.

A test should open the attendance screen for a student with known hours. It should check that both rows show the formatted strings with the expected numbers, and that they sit in the summary card. It should also cover a case with no hours to confirm the rows are empty rather than showing "null". If practical, it should change the LiveData after the screen is bound and check that the text follows, which pins down the new local field registrations.